In the record detail screen ("病历详情"), the local variable that holds the "type" intent extra is named `stringExtra`. That name says nothing about what it holds. Give it a name that matches the extra it reads, so the check that shows or hides tv_binglipingfen reads clearly. Behaviour must not change.

The code reads the "type" extra from the incoming intent into a variable called `stringExtra` and tests it. When it is non-empty and equals "1", tv_binglipingfen is set VISIBLE. Otherwise it is set GONE, and that covers a missing extra, an empty string or any other value. The name only echoes the getter. Someone reading the condition has to look back to see which extra it is. Calling it `type`, after the extra key, makes the check read plainly, and it sits well beside `id`, which is read from "data_key" just above.

This is a rename only. The null/empty guard and the `"1".equals` comparison stay exactly as they are, and so do the two setVisibility branches. The variable is local to this method, so nothing else has to change. I still need to check that `type` does not shadow a field of that name in this activity. No new test is needed. An existing check that "1" shows the view and anything else hides it would still hold.